The deeplink params cache can end up holding the wrong values when the pre-cache load from disk runs at the same time as other activity. If new params are stored, or the cache is cleared, while the pre-cache step is still reading the file, the pre-cache step can overwrite the in-memory params afterwards. Fresh params are then lost, or cleared params come back. The in-memory cache should always reflect the most recent set or clear, so that a late disk load never overrides either one.

Today `preCache` reads `cachedParams` once. If that read finds nothing, it goes on to read and parse the file and then sets `cachedParams` to the bundle it built. The update path and `clearMemoryCache` also write `cachedParams` directly, and they do it right away, before any file work is queued. Nothing orders those writes against the gap between `preCache`'s initial check and its final `set`. A caller can store new params or clear the cache inside that gap, and `preCache` then writes older file data over them.

A `compareAndSet(null, bundle)` in `preCache` looks tempting, but it only handles the update case. A clear also leaves the value at null, so the CAS would succeed and bring back exactly the data the clear was meant to drop. What I need is to know whether any caller touched the cache at all since `preCache` began. So I'm adding a counter, guarded by a plain lock object, that both the update path and `clearMemoryCache` bump in the same critical section where they set the reference. `preCache` takes a snapshot of the counter before its existing check. It installs its bundle only if the counter hasn't moved, and it checks and sets under the same lock. `preCache` itself does not bump the counter, since it is not a caller-driven change. The success log moves inside the guard so that it only appears when the bundle is actually installed.

Tests should cover three cases. A clear that lands mid-`preCache` must leave the cache null. An update that lands mid-`preCache` must keep the new bundle. With no interference, `preCache` should still populate the cache as it does now.